After a player binds a mobile number or a third-party account, the success toast appears, but the locally stored login record still holds the old account data. Stored records and the login screens built from them should reflect the newly bound account right away.

Today bindingSuccess in BindingOthersFragment logs, shows the "jy_sdk_binding_success" toast and, when hosted in the slide menu, switches back to the account center. It does nothing with the UserInfo the server returns. The persisted login record therefore keeps the pre-binding fields, probably including the mobile and login type, and screens that read records, such as the records dialog and transfer dialog, show outdated data. The fix is to write the returned userInfo into the local user store with UserDBHelper.updateUserInfo as soon as binding succeeds. I do it before the parentFragment check so the record is saved even when the fragment is not inside the slide menu.

BindingMobileFragment has the same gap in its bindingSuccess and needs the same call. Both fragments need to import UserDBHelper. Whether UserHelper's in-memory current user also needs refreshing still needs a look. A test should bind an account, then check that the stored record matches the returned userInfo and that the records dialog shows it.